When a tarot card is shared, the saved picture does not show the card's art. It is drawn before the art has loaded. The shared image should contain the card exactly as the screen shows it, so that recipients see the real card.

Right now shareTo calls TarotShareImage.saveTarotCard(activity, null, info). With no bitmap passed, the picture is probably composed from the card info alone. If the art has not finished loading at that moment, the saved image comes out without it. The card view on screen already has the art, and its drawing cache is on. So I can take binding.cardImage.drawingCache and pass that in. I copy it with Bitmap.createBitmap, because the cache bitmap belongs to the view and can be recycled or rebuilt under us. If the cache is null, I still pass null and keep today's behaviour rather than failing. The empty-path toast stays as it is.

The test should click share, decode the stream from the chooser intent's inner intent, and look for a pixel close to the art's solid colour. The tolerance covers the rounding of a 16-bit cache. Reading the saved file back needs Robolectric's native graphics mode on the test class.